The screen tests duplicate the same plumbing in every class. Each one logs in its own boss account, turns the network off through Robolectric shadows, marks external storage as mounted before taking a photo, reads dialog titles by hand, and carries private copies of the date-wheel, drop-down and JSON helpers. In CustomerTest this copied code hides what each test checks, and the copies can drift apart. The customer tests should read as short scenarios built on the shared base class. Their behaviour must not change, except that confirmation dialogs are now also checked to be showing and to close.

Right now CustomerTest declares its own BOSS number and a @Before method named loggedIn that calls company(BOSS, "pw1234", "老板") and login. It then reads the user id, sets the lock-screen location and seeds customer types. Further down it keeps private versions of json, text(View, int), pickDate, popup and pick, and it builds rows by calling the adapter's getView directly. VisitPlanTest and the profile/QR test keep near-identical copies of the same code. ScreenTest is now gaining shared versions: BOSS and PW constants, text for a View and for a Dialog, dialog(title), confirm(question), pickDate, popup, entries, and imports for JsonParser and ConnectivityManager. CustomerTest should use those and stop carrying its own.

The login step matters most. The base class probably gains a loggedIn() that creates the company and logs in, and VisitPlanTest now calls it as a bare statement. In CustomerTest I assign its result to code, so here it has to return the company code. If CustomerTest keeps its own public void loggedIn(), it clashes with that method. So I rename the @Before to loggedInWithTypes, have it take code from loggedIn(), and keep the rest of the setup as it is: user id, location, and the customer types seeded for code. The BOSS constant moves to the base class.

Several of the remaining edits replace inline shadow code with base helpers. In the paging test, the network shutdown through shadowOf(ConnectivityManager).setActiveNetworkInfo(null) becomes offline(). The ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) calls before the two takePhoto uses go away. That is only correct if the base class now mounts storage itself, probably inside takePhoto or its setup, and I need to check that before I drop them. My private row becomes a one-line call to the shared row(ListView, position) on list(a).getRefreshableView(). I keep list() because it is specific to this class: it picks between listview_logtrends and listview_customer.

For the dialogs, the delete-customer test uses dialog(...) with the same warning text. That also asserts the dialog is showing, which the old lookup through findViewById(android.R.id.content) never checked. I keep the second long-click and its `again` lookup on ShadowDialog.getLatestDialog(). That part tests re-opening, so it is not a title check, and the ShadowDialog import has to stay. The same goes for the `before == ShadowDialog.getLatestDialog()` check in the comment test. The delete-own-comment step becomes confirm("您确定删除本条评论?"). That is stricter than before, because it asserts the dialog closes after OK. If the app left it open, this would now fail, and that is the point.

Removing the copies means pruning imports: shadowOf, Context, ConnectivityManager, Environment, PopupWindow, JsonParser, WheelView, RuntimeEnvironment and ShadowEnvironment. JsonObject stays, because the seeding helpers still return it. The pick helper is no longer defined here, but the form tests still call pick("普通"), so I need to confirm that ScreenTest declares pick with the same behaviour: it clicks the matching entry in the popup's listView, or throws. A private static helper left in the subclass with the same signature would not compile, since it would hide the protected base one with weaker access, so I delete them all rather than leave stale duplicates.

The existing tests are the check. Every customer scenario should pass unchanged against the stub server: paging, going offline and getting the net_err toast, deletion, adding with a photo, visits with a next date, and comment deletion. The two photo tests are the ones that tell me whether dropping the storage-mount line is safe. The dialog assertions now also check the showing and closed states, which closes a gap the old code left open.